When the player has no corteges, the cortege-skill learning screen ("随从技能") should treat its list as empty. Pressing the left key or triggering action 9 there should do nothing: no error and no alert popping up. Today that case is not guarded, so it misbehaves instead of being ignored.

SkillLearnStage builds its list from GameLogic.myCortegeSpriteTable. The left key and action 9 probably act on the currently selected entry without first checking that one exists. With an empty table, that likely means indexing past the end or raising an alert about a missing selection. I still need to look at exactly where SkillLearnStage reads the selection. The fix belongs there, as an early return when the list is empty, rather than hiding the screen from callers. Other entry points could still reach it.

To pin this down in BaseStageTest, I swap GameLogic.myCortegeSpriteTable for a fresh HashList and restore it in a finally block, because it is static state that other tests share. I then build the stage with worldStage, "随从技能" and "1", send keyPressed with Stage.getLeftKey() and with action 9, and assert that TestGame.layer.getShowAlert() stays null.